The soul brazier GUI's background drawing code uses opaque local names. The screen origin is held in `j2` and `k2`, and the moon phase sits in a variable called `field`. That makes the burn gauge and moon icon offsets hard to follow. The names should say what the values mean and match the `sx`/`sy` style used elsewhere in the GUI classes, with no change to what is drawn.

In the soul brazier's background draw, `j2` and `k2` hold the top-left corner of the centred GUI, computed as (width - xSize) / 2 and (height - ySize) / 2. `field` holds the result of `getMoonPhase(5.0F)`, which selects an 8-pixel row in the texture column at x = 200. None of these names tells a reader what the value is. The void interface's `mouseClicked` already uses `sx` and `sy` for the same origin, so I'm renaming the origin to `sx`/`sy` and the phase to `moonPhase`. That keeps the GUI classes consistent. A wider refactor, such as a shared helper for the origin, would be more than this readability fix needs.

This is a pure rename. The arithmetic, texture coordinates, burn gauge math (k from burnTime over 6000) and draw calls all stay the same, so nothing rendered should differ. I'm applying the same origin rename to the void chest and void interface backgrounds. In the void interface's click handler, the hit-test offsets `k1`/`l1` become `dx`/`dy`, with the bounds left untouched. No behavioural test applies; compiling and a visual check that the gauge and moon icon still line up are enough.